This query condition no longer builds now that the `Bounds` type it reads lives in the `geometry` package, and its right and bottom edge accessors are gone or renamed. It needs to compile against that class again. It should still scan exactly the tiles that the unit's bounds overlap.

Today the condition takes the unit's bounds `b` and turns them into an inclusive tile range. `startTX` and `startTY` come from `b.x` and `b.y`. The end tiles come from `right() - 1` and `bottom() - 1`, each divided by the tile map's tile width or height. It then loops over every cell in that range. `BattleUnit` now imports `geometry.Bounds`, so the old `app.geometry` import has to go. The relocated class probably exposes the right edge as `span()` and has no bottom accessor. I use `span()` horizontally and write `b.y + b.height` out directly for the vertical edge.

I keep the `- 1` on both ends. Without it, bounds whose far edge lands exactly on a tile boundary would pull in one extra tile. I still need to confirm that `span()` really means `x + width` and not the width alone. If it is the width, the range would be wrong.

A test should pin down two things:
- Bounds aligned to tile edges cover exactly their tiles.
- A one-pixel overhang adds exactly one column or row.